The add-payment screens still obtain their view models through hiltViewModel. The edit flow already scopes view models to the navigation entry's store and builds them with the activity's factory. The add flow, starting with the Cyrazo recurring screen, should do the same, so that view model creation is consistent across the payment UI.

Today AddPaymentContent calls hiltViewModel<AddCyrazoRecurringViewModel>() for the CyrazoRecurring destination. That takes both the store and the factory from whatever Hilt's helper resolves. EditPaymentsContent instead keeps the view model in the current LocalViewModelStoreOwner's store and builds it with the activity's defaultViewModelProviderFactory, which resolves the view model map. The sibling sheets for Twint, Klarna, MobilePay, Google Pay, PayPal and Adyen are moving to that pattern, and the navigation keys are moving to navigation3. So this screen should match rather than stay the odd one out.

I call viewModel with checkNotNull(LocalViewModelStoreOwner.current) and cast LocalActivity.current to ComponentActivity to get its factory. Both calls fail loudly if no owner is provided or the host isn't a ComponentActivity. That fits this composable, because it is only hosted by the activity's nav entries. No creation callback is needed here, since this view model takes no destination argument. I drop the hilt-navigation import. A test should check that the view model survives recomposition within one entry and that a new entry gets a new instance.